The comment detail screen's binding class does not fit the standard AndroidX view binding contract. It implements a project-specific interface, looks up its children through a separate finder helper, and does not keep the root view it was bound to. Code that expects an ordinary AndroidX binding therefore cannot use it, and callers cannot ask the binding for its root. The comment list, review detail and recycler-state bindings have the same problem. The comment detail binding should behave like a normal AndroidX binding, expose its root view, and keep its current lookups and missing-view failure path.

Right now `CommentDetailBinding` implements `BoundLayout` and does every child lookup with `ViewFinder.findRequiredView`. Its constructor takes the button, the `CommentDetailView`, the `RecyclerView`, the `StateLayout`, the nested `InputHitBinding` for the reply include, and the `CenteredTitleBar`. It does not take the root. The static binder casts `rootView` to `LinearLayout` only to enforce the layout's root type, then drops it. So the binding never holds its root, and it cannot meet a contract that needs one.

The need is to align with `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I add a private `rootView` field, return it from `getRoot()`, and make it the constructor's first parameter. The binder already has `rootView` in hand, so it just passes it through. I keep `getRoot()` returning a plain `View` rather than narrowing it to `LinearLayout`. The sibling bindings in the comment list, review detail and recycler-state classes take the same shape, and a consistent signature across them matters more than the narrower type. I also leave the `LinearLayout` cast in place. It still serves as the check that the root is what the layout promises.

For the lookups I switch to `ViewBindings.findChildViewById`. It returns null when the id is absent, and every lookup is already followed by a null check that breaks out of the labelled `missingId` block. So the flow stays the same. The `id` variable still holds the first missing id when control falls out of the block, and the failure path after it can still name that view. The lookup order stays btn_detail, comment, list, lyt_state, reply, toolbar, which decides which missing id gets reported first. The `reply` include is still fetched as a plain `View` and wrapped with `InputHitBinding.bind`. That relies on `InputHitBinding` being usable on that view, and since it probably changes alongside these classes, it needs a look.

The constructor is public, and its signature changes. Any code that builds `CommentDetailBinding` directly instead of going through the binder will stop compiling. I need to search for direct callers. The old `BoundLayout` interface and `ViewFinder` helper may become unused once the other bindings move over. Whether they can go, and whether the viewbinding artifact is declared as a dependency in each module that uses these classes, both still need checking.

A test should inflate or build a `LinearLayout` holding views with all six ids, bind it, and assert that `getRoot()` returns the same instance that was passed in and that each field points to the matching child. A second case should leave out one id in the middle of the sequence, such as lyt_state. That case should check that binding fails along the missing-view path and reports that id rather than a later one. A third case should use a non-`LinearLayout` root to confirm that the type check still rejects it.